The vacuum settings screen composables no longer build against the Compose runtime and UI libraries the project uses. They refer to a composition-local map type, a colour companion and a composable-lambda helper with its result type, and none of these exist in those libraries. Sibling screens, such as the TV remote dialogs and the shared screen lambdas, have the same problem. I want this file to use the real androidx.compose types and lambda helpers so that it compiles. The settings cards, the switch, the time-picker dialog and the volume card must look and behave exactly as they do today.

Every composable in this file follows the same pattern. It opens a restart group and computes dirty flags. When the group has to execute, it either lays out a Row or Column by hand, or it fills a small content object and passes it to `SettingsCard` or `AudiobookComponents.alertDialog` as a composable lambda. The hand-built layouts store `composer.getCurrentCompositionLocalMap()` in a local typed as `LocalValueMap`. The card and dialog callers wrap their content with `ComposableLambdas.composableLambda(key, content, composer)`. The dialog stores its three slots in locals typed `ComposableContent`. The switch colour setup touches `AlphaColor.Companion` before it reads `AlphaColor.baseColor`.

The root cause is that these names do not match the runtime API. The composer returns a `CompositionLocalMap` from `getCurrentCompositionLocalMap()`. The supported way to build a remembered composable lambda is `ComposableLambdaKt.rememberComposableLambda`, which returns a `ComposableLambda`. The colour companion the switch code means to initialise is `Color.Companion`. The TV remote utilities, `ComposeSlotLambda2` and `ScreenLambda` are moving to the same names, so this file should follow suit rather than go its own way.

I could keep the old names and add thin shims, for example a `LocalValueMap` alias or a `ComposableLambdas` object that forwards to the runtime. I would rather not. That creates a second vocabulary that every reader has to map back onto Compose, and the other files are dropping exactly that vocabulary. Calling the runtime directly keeps this file consistent with them. So I import `CompositionLocalMap`, `ComposableLambdaKt`, `ComposableLambda` and `Color`, change the local types, and change each lambda construction to `rememberComposableLambda(key, true, content, composer, 54)`. That matches the argument shape the sibling files use.

The details that must not drift are the integer keys and the flags around them. Each lambda keeps its key, for example 208157734, -33843895, 1076762196, -1323871214, 570462672, 1517629615, -1991593347 and 1210137277, so group identity across recompositions stays the same. The tracked argument is true everywhere. The changed-flag constants the callers pass stay as they are: the 6 given to `SettingsCard` and the 1772598, 0 and 16020 given to `alertDialog`. `confirmButton`, `dismissButton` and `titleContent` become `ComposableLambda` locals. I still need to confirm that `alertDialog`'s parameter types accept that type without a cast. The same check applies to `SettingsCard`'s parameter. The switch keeps reading `thumbColor` from `AlphaColor.baseColor`, and only the companion touch changes. I still need to check that `AlphaColor` resolves, or whether that read needs its own follow-up.

There are other changes outside this file. The other screens named above need their own updates, some of which also bring in `ColorKt`. There may be more call sites elsewhere that still use the old helper or map type. I should search the project for any remaining `LocalValueMap`, `LocalMap`, `ComposableLambdas` and `ComposableLambda2` references once this is done.

Compiling the module is the first check. Beyond that, a test should render each composable here: the row and column settings layouts, the switch card, the card-wrapped content, the time range dialog and the volume card. It should assert that the same content appears, including the title, the confirm and dismiss buttons, and the dialog body. It should also check that clicking dismiss still calls `onDismiss`. Finally, it should check that recomposing with unchanged inputs reuses the remembered lambdas and does not rebuild the card content.